The settings test checks that picking "Truncate" for approximation changes the editor's displayed result, but it never checks that the choice is actually stored. A preference could show up on screen without persisting, and the stored settings are what the app's analytics follow. The test should also confirm the stored values.

SettingsTest sets two decimals and checks that "2/3=0.67" shows in main. Then it picks "Truncate" under pref_approximation_key and checks for "2/3=0.66". It only looks at the rendered text. The class comment says each preference changes the results, the input, or the stored settings that analytics follow, yet nothing here reads the stored settings for decimals or approximation. So a regression where the UI updates but nothing is persisted would pass unnoticed.

Right after the truncate check, I'll build a fresh Settings(main, null) and read getDecimalsNumber() and getApproximation(). A new instance seems more likely to reflect what was persisted than the editor's live state, though I should confirm it really re-reads storage. I compare both values at once as List.of("2", "Truncate"), so one failure message shows both. That assumes both getters return strings, which I need to check. It also needs an import of java.util.List.